Script opcodes go through a `GameActions` layer of thin pass-through helpers, so it is hard to see what an opcode actually does. The script player's "leave field" handling has two such helpers, one immediate and one deferred. Script handling should call the game systems that do the work directly, with behaviour unchanged.

In `ScriptPlayer`, opcode 172 checks `caller.peekBool(0)`. If it is true, it calls `GameActions.leaveField()` at once and breaks. If not, it sets `exitRequested`. When the script ends, after `DataSender.instance.pause(QueueFlags.scriptFlag)`, a set `exitRequested` calls `GameActions.leaveFieldDeferred()`. I expect both helpers come down to `GameThread.instance.onStop0()`. The "deferred" part is probably just the call site, since it already runs at script end. I still need to check that `leaveFieldDeferred` does not queue work or guard against a second stop before I call `onStop0()` in both places.

The immediate path must still skip setting `exitRequested`. The end-of-script stop must still come after the data-sender pause. The eight-call `update2` countdown of the running flag stays as it is. The same inlining goes into `BattleScriptRunner`. Tests should pin that opcode 172 with true stops exactly once, straight away. With false, the stop happens once, at script end, after the pause.